When the settings app bar collapses fully, the logo fades out and then comes back partly visible instead of staying hidden. It should fade steadily to fully transparent as the bar collapses and stay invisible once it is collapsed.

The offset listener computes `offset * 1.6f / appBar.height + 1`. Because the offset is negative while collapsing, this value falls from 1 toward 0. It then goes negative once the bar has collapsed past about 1/1.6 of its height. Squaring that negative value makes it positive again. At full collapse (offset equal to minus the height) it is -0.6, which squares to 0.36, so the logo fades back in. The `Math.max(0f, …)` only runs after squaring, and a square is never negative, so it never clamps anything.

The fix is to clamp to zero before squaring and then assign the squared value to `appLogo.alpha` directly. Squaring a value in 0 to 1 keeps it in that range, so no second clamp is needed. The steeper early fade stays the same. A test should check three things: alpha is 1 at offset 0, alpha is 0 at full collapse, and alpha never rises again as the offset keeps getting more negative.